The binding classes in app.ui.binding do not take their layout and view ids from the app's generated resource class. LottieScreenBinding3 inflates and looks up its children through app.ui.binding.Layout and app.ui.binding.Id constants. Sibling bindings use similar local holders such as AppResources.Layout. These constants are not tied to the real resources in the digital.neobank package, so the bindings can inflate the wrong layout or fail to find their views. Every binding should refer to the actual generated layout and id resources, so inflation and view lookup match the XML the app ships.

LottieScreenBinding3 inflates its layout with Layout.lottie_screen, passing attachToParent as false and then adding the root by hand. bind() then walks a labelled missingId block. It sets id to a constant from the local Id holder before each ViewBindings.findChildViewById call, and breaks out on the first null. Because id is set before each search, the error path reports the first view that was not found. That only means something if the ids are the real ones in the inflated hierarchy. The local Layout and Id classes are probably hand-kept copies that may not match aapt's output, so I want the generated R class instead.

The fix is to import digital.neobank.R and use R.layout.lottie_screen and R.id.lottie_* in place of the Layout and Id references. I then drop the now-unused imports of app.ui.binding.Id and app.ui.binding.Layout. I considered keeping the holder classes and syncing their values, but that keeps two sources of truth. Pointing straight at R is what view binding expects. The resource names in this file already match the snake_case ids, so only the qualifier changes. The sibling bindings need their names converted as well: recyclerView becomes recycler_view, rootLayout2 becomes root_layout2, and so on.

The control flow stays as it is. The order of lookups is unchanged: button, animation view, layout, then the NestedScrollView cast of the root, then the four text views. The manual addView stays too. The other bindings get the same treatment. LottieScreenBinding also gets its unclear n0.a_2 interface and n0.b_2.a lookup replaced by ViewBinding, getRoot() and ViewBindings.findChildViewById. Whether the Layout, Id and AppResources holders can be deleted needs a look at their remaining users.

A test should inflate lottie_screen and check that bind() returns a binding with every field non-null. It should also remove one child, for example lottie_text_three, and check that the failure message names that id's resource name, which confirms the id values now resolve against R.